The save-money card screen can show a layout's placeholder word where real content belongs. A view whose code never sets its text shows the word its id is named after, such as "back", "middle" or "close", in place of a label or server value. The screen's test should fail whenever any visible text is just its own view's id.

The save-money test already waits for the status to read "暂未开通" and checks that the money view reads "0.00". It never looks at the rest of the screen. So a text view the code forgets to fill would still show its layout placeholder, usually a word drawn from its id, and the test would pass. I am using a shared testing helper, IdWords.shown. It walks the decor view and, for each shown text view that has an id, takes its text, or its hint when the text is empty. It reports the view if every word of that text appears in the id's entry name. Hidden views and views without an id are skipped.

In this test I call the helper right after the status and money asserts, once the server reply has been handled. That timing matters, because before the reply some views are still legitimately empty or unfilled. The assertion expects an empty list, so a failure prints each offending "id: text" pair. Comparing against the id is a heuristic: a real label that happens to match its id would be flagged falsely. The train main screen's test gets the same check.